The string form of the controller info response (CtrlInfoInfoRespObject) leaves out the storage-available value. Anyone reading logs or debug output cannot see how much storage the device reports. The toString output should include this field alongside the other counts and ports.

Today toString builds its text through a chain of DeviceTypeNames.appendOptionalField calls. Each call writes one field's value and then the label of the next field. It runs through debugChPort, stateChPort, wifiNicCount and specAnCount, and ends with appendOptionalToString on btAdapterCount followed by "]". The class probably already has a storageAvailable field, since the plan refers to this.storageAvailable. That field is simply missing from the chain, so its value never appears in the output.

Because every call carries the next field's label, inserting a field means changing the label on the specAnCount call to ", storageAvailable=". Then a new call on storageAvailable carries ", btAdapterCount=", and the final call stays as it is. Adding a separate append elsewhere would break the label/value pairing and the ordering. A test should check that the output has "specAnCount=", then "storageAvailable=", then "btAdapterCount=", with no label repeated or lost. It should also cover an empty optional storageAvailable, whatever appendOptionalField prints in that case.